When a user picks a single photo in the publish screen and then deselects or removes it before its upload finishes, the late upload result still adds that photo's URL to the post and starts its progress animation. The post can then publish an image the user threw away. A failed upload also fails silently. Wanted: a single-photo upload whose slot was deselected is ignored when it returns, and the user sees a message when an upload fails.

The single-pick path appends the photo to selectedPhotos, encodes it and calls uploadSingleImage with selectedPhotos.size() as the size. In the success callback, the code appends the returned URL to selectedImageUrls and calls photoAdapter.startProgressAnimation(size - 1) with no checks. The selectedFlags comment says a slot set to false is skipped, but this path never records a flag for the new slot and never reads one. So a deselected photo still gets its URL. Any exception in the callback is only printed with printStackTrace, and the user gets no feedback.

I mark the new slot with selectedFlags.put(selectedPhotos.size() - 1, true) when I add the photo. In the callback, I add the URL and start the animation only when the flag for size - 1 is not Boolean.FALSE. Using Boolean.FALSE.equals instead of a direct unboxing keeps a missing key (null) counting as selected, so slots from other paths that never set a flag still work. I also reword the field comment, because the skip now applies per upload result, not only to a bulk result. In the catch block I call showMessage with R.string.image_upload_error. I still need to confirm that this string resource exists.

One known gap remains: URLs are still appended in arrival order, so a slot index and a URL position can disagree. I leave that alone here. I also still need to check that the deselect code really sets the flag to false for the same index. A test should cover three cases: a flagged-false slot whose upload returns adds no URL and starts no animation, an unflagged slot is still added, and an exception shows the error message.